The shared client class that doubles as a keyframe value parser, an asset-descriptor media helper and a few converters is hard to read and maintain. Its parser instances are public constants named only by number, so call sites that pick one for scale or position keyframes say nothing about whether colours or points get parsed. Most of its methods have single-letter names, and the class comment refers to them by those letters. I want descriptive names for the parser constants, the value-reading method, the stub progress and keyframe methods and the media setup methods, with behaviour unchanged.

Right now this class keeps an integer type, and four public static instances are built with types 1 through 4 under the names TYPE_ONE to TYPE_FOUR. The class comment says the value reader, i, switches on that type: 1 parses colours, and the other types parse points. A second method, m in the comment, checks for 7, and the other methods ignore the type. The keyframe-related members are stubs. a(float) and b() throw IllegalStateException("not implemented"), c(float) returns false, e() returns 1.0f and d() returns 0.0f. parse(JsonReader, float) calls i and rethrows any IOException wrapped in an UncheckedIOException. p and v cast the object to an AssetFileDescriptor and pass its file descriptor, start offset and length to a MediaExtractor or a MediaMetadataRetriever.

The names are the problem, not the behaviour. A reader in the keyframe helpers sees NetworkClient.TYPE_ONE or TYPE_THREE passed to parseKeyframes and has to open this file and trace the switch to learn what gets parsed. So I'm naming the two constants callers use by their role. Type 1 becomes COLOR_PARSER and type 3 becomes POINT_PARSER. TYPE_TWO and TYPE_FOUR keep their names for now, since their role isn't something I'm going to pin down here. i becomes readValue. The stubs get names that say what they answer: isValueChanged, getCurrentKeyframe, isCachedValueEnabled, getEndProgress and getStartDelayProgress. p and v become initializeExtractor and initializeRetriever.

I could add named aliases beside the old constants or wrap the letter methods instead of renaming them. That would leave two names for each thing, and the letters would keep spreading. A straight rename keeps one name per thing and keeps the change mechanical.

The risky part is that the class implements several interfaces. Only parse carries @Override in the parts I'm touching, but any renamed method that actually satisfies an interface method would stop implementing it. Before renaming I need to check each of a, b, c, d, e, i, p and v against the interfaces and their callers. Where one is an interface method, the interface and its other implementers have to move with it, or that method keeps its name.

Several other places have to change too. The keyframe helpers reference the constants, so createScaleKeyframes switches to COLOR_PARSER and createPositionKeyframes to POINT_PARSER, each with the same scale and flags as before. parse has to call readValue. The class comment should name readValue and build instead of i and m. The comment on initializeRetriever refers to p's slice rule and should point to initializeExtractor instead. Any other callers of the renamed members still need a search.

Since nothing should change in behaviour, tests should pin down that it stays the same. COLOR_PARSER should still parse colour input and POINT_PARSER point input, whether the components come bare or wrapped in an array. parse should still wrap an IOException in an UncheckedIOException. initializeExtractor and initializeRetriever should still pass the descriptor's start offset and length, so that only the asset's slice of the shared file is read. The stubs should still throw, or return false, 1.0f and 0.0f, as they do today.